In the shop grid, rows whose data has no "img1" entry come out blank or stale: binding returns early, so a recycled cell keeps the previous item's goods and content. Also, inserting several items at once only tells the list about one new row. Each row should be bound fully, with no picture when it lacks an image, and bulk inserts should update the grid correctly.

Right now onBindViewHolder reads "img1" and returns at once if it is null. That skips everything after it, including setting holder.goodsBean and the rest of the binding. A recycled holder then shows whatever the last item it held left behind. The fix is to stop treating a missing image as a reason to skip binding. I make the Uri nullable, run the Fresco cache eviction on the ImagePipeline only when the Uri is non-null, and let the rest of the binding run. The image view later in the method probably takes this Uri, and I still need to check that it accepts null and clears the picture rather than throwing. The "id" parsing also still throws on bad data, but that is a separate issue.

The insert method adds the whole mData list at position but calls notifyItemInserted(position), which reports a single row. That leaves RecyclerView's positions out of step, so I switch to notifyItemRangeInserted(position, mData.size()). Tests should cover two things: a row without "img1" still gets its goodsBean and text bound, and inserting N items reports N inserted rows at the right position.